The launcher and notification routing helper decides where to send the user by comparing source and jump codes against bare integer literals such as 1000, 1012, 1022 and 3000. These codes already have meaning elsewhere in the app, so a reader cannot tell which feature each branch handles without cross-referencing, and a value changed in one place can silently drift out of sync here. The routing should refer to the shared named codes instead. Every code must still open exactly the screen or action it opens today, so there is no change in user-facing behaviour.

The helper routes several entry points on integer codes. The bundle-building path skips the two virus codes, 1000 and 1001, and switches on 1011, 1012, 1013 and 1014 to pick the garbage scanner, the weather web page, CPU cooling or memory speed-up. `jumpWitheLaucherInfo` passes 1100 to `WebNavHelper.navRandomoor` when `jumpType` is 2. Otherwise it walks an else-if chain over `info.source`: 1000/1001 virus scan, 1022 WiFi scan, 1011, 1014, 1013, 1024 picture cache cleaning, 1012 weather detail, 1028 WeChat cleaning and 3000 launching another package. `startLaucher` and the later `info.source` check both special-case 1012 to warm up `WeatherManager`. Only the Chinese comments and the English comment in the 1012 case say what a few of these numbers mean.

The problem is that these numbers are a protocol shared with whatever produces `LauncherInfo` objects and notification extras, yet this file hard-codes its own copy. `LauncherInfo` is the natural owner, and it probably already declares names for these codes, because nothing else needs to change to make this work. I still need to open it and confirm each mapping before relying on it. The mappings are: `NOTIFY_VIRUS_COUNT` 1000, `NOTIFY_VIRUS_DAY` 1001, `NOTIFY_GARBAN_CLEAN` 1011, `NOTIFY_WEATHER` 1012, `NOTIFY_CPU_COOLING` 1013, `NOTIFY_RAM` 1014, `WIFI` 1022, `NO_USED_IMG` 1024, `WX_BARGAE_CLEAN` 1028, `LINK` 1100 and `START_APP` 3000. Any single mismatch would quietly reroute a notification to the wrong screen.

I could add a private set of constants inside this helper, or an enum. A private set would recreate the duplication I want to remove. An enum would mean converting the `int` that arrives in `source` and in intent extras, which touches parsing such as `Integer.parseInt(info.jumpValue)` and every producer. Referencing the existing `LauncherInfo` fields keeps the types and values exactly as they are and only changes how the comparisons read. Some names look misspelled (`GARBAN`, `BARGAE`) and their reasoning is unclear. I keep them as declared, because renaming them would ripple into other files and is a separate job.

The switch in the bundle-building path adds a constraint. Case labels must be compile-time constants, so those fields have to be `static final int` initialised with constant expressions. If any is computed or not final, the switch will not compile. The fields must also hold distinct values, or the switch fails with duplicate labels. The if-chains carry no such constraint, but I want the same constants used in both places so the two routes stay consistent. I leave alone the branch that starts the manager intent with `"item"` set to 1, because its condition is not one of the literals I am replacing. I also keep the `jumpType == 2` and `jumpType == 1` checks as they are, since those compare a different field.

The rest of the routing stays unchanged: the cooling-time checks, `NumberUtils.randomNum` ranges, intent flags and the weather pre-initialisation all keep their current form. The `info != null` guard that produces `jumpValue` also keeps its current form, even though `info.source` is dereferenced in the log line just below it. Tidying that is outside this task.

A test should pin the routing table itself. For each of these codes, `jumpWitheLaucherInfo` should start the same activity class as before, with codes 1000 and 1001 both reaching the virus scan and 3000 resolving a launch intent from `jumpValue`. It should also assert the constant values directly (for example, that `LauncherInfo.NOTIFY_WEATHER` equals 1012), so that a later edit to `LauncherInfo` cannot silently break notifications that senders already emit with the old numbers.